The factory for DiscussableUseCaseV2Impl keeps providers for the poll use case, the AI summary use case, the discussable repository and the display settings repository, but nothing lets a caller supply them. Its get() reads all four, so the dependency graph has no working way to build this use case. It needs to be constructible from those four providers.

The factory declares four non-final Provider fields: pollUseCaseProvider, aiSummaryUseCaseProvider, repositoryProvider and displaySettingsRepositoryProvider. get() queries all four on every call, so each call returns its own DiscussableUseCaseV2Impl. Nothing ever assigns these fields. An instance made with the implicit no-arg constructor keeps them null, and the first get() probably fails when it dereferences one. The wiring code has no entry point that passes the providers in.

I am adding a public constructor that takes the four providers and stores them, and a static create with the same parameters that returns a new factory. That matches the create convention that Factory implementations usually expose, so I expect component code to call it. I keep the constructor public for callers that build the factory directly. I am leaving the fields non-final to keep this change small. The parameter order needs care: poll, AI summary, repository, display settings. I still need to check that the component passes providers in that order. A test should call create with four stub providers, call get() twice, and assert two distinct instances and that each provider was queried on both calls.